When a member enters a specific code the app asked for, such as a fiscal code, their other stored codes, like a company code, get dropped. A later save from the account screens can also lose the new code. Adding a code should keep the existing ones, both on the server and in the app.

Today modifySpecificCode builds a list holding only the new SpecificCode and passes it, with the session's MemberInformations, to accountService.updatePreferences. The server probably treats that list as the member's full set of codes, so a company code already on file disappears. The session state is also left untouched, so a later save that sends the session's codes, probably the address save, would not carry the code just entered. I will read the session's specific codes, a Map from name to value, and copy every entry whose key differs from the new key. Then I add the new code, so one with the same name is replaced and not duplicated. I store that list back with setSpecificCodes before sending it.

A null map has to be handled as "no codes yet". Creating each copied SpecificCode can throw PatternValidationException, which the existing catch already logs. The test should log in a member who has a company code and whose organisation asks for a fiscal code. It enters the fiscal code, waits for the server to store it, then saves an address change. After a profile reload it asserts that both COMPANY and the fiscal code are in the session's specific codes.